The habits overview presenter no longer builds. The habit R class, the habit model types (HabitType and the week model) and the week widget item types now live in other packages. Its subscription field also uses an unclear type, d3.a0.b. It should compile against the current locations and use the same RxJava CompositeSubscription as the other presenters, with no change in behaviour.

HabitsOverviewPresenter imports R, HabitType, HabitWeek, HabitWeekItem and HabitWidgetFactory from app.android.features.habits packages. Those imports no longer resolve. R now lives under velrato.android.features.habits. HabitType and the week model (now HabitWithDays) live in app.habit.model. The widget item types live under velrato.habits.widget.habitweek.model, where the factory is now HabitWeekHeader. The body refers to HabitWeek and HabitWidgetFactory throughout. Aliasing the new types to those names on import keeps the body unchanged and the change small, rather than renaming every usage in this file. I still need to check that HabitWeekHeader offers whatever the body calls on HabitWidgetFactory, and that HabitWithDays exposes the fields the presenter reads.

The subscriptions field is built from d3.a0.b(). It is unclear what that is, and the same change is needed across the codebase. HabitSettingsDetailPresenter, the card presenters, the challenge presenters and others move to rx.subscriptions.CompositeSubscription. HabitWeekProgressWidget moves to HabitWithDays and calls setProgressWithAnimation on the instance. I will make the same swap here. Whatever adds to or clears subscriptions should keep working, but that needs a look. The minimum test is a clean compile. Beyond that, the overview should still load the week and move the selection as before.